The OAuth login screen loses its sign-in page on rotation: the OAuth state survives, but the web view comes back empty. Pausing before the auth service connects also leaves the service bound. The page should survive rotation, and every pause should release the binding.

Right now OAuthLoginFragment starts authorization only when savedInstanceState is null, so the saved mOAuthState is preserved. But nothing puts the web view's own state into the bundle, so after recreation mWebView shows nothing. I'll have onSaveInstanceState call mWebView.saveState(outState). In onCreateView, the branch that skips startOAuthAuthorization will call mWebView.restoreState. That is better than restarting authorization, which would replace the restored state with a fresh one.

In onPause, unbindService sits inside the mAuthService != null check. If the fragment pauses before onServiceConnected runs, the binding is never released. So I move the unbind outside the check and keep clearing the callback only when the service exists. The same pattern is in the other setup fragments and StartActivity, so they get the same fix. Where those send requests, they should ignore taps until the service arrives.

A test should rotate mid-login and check the page comes back. It should also pause before the connection arrives and check the binding is released.